The ACEApi interface does not line up with the code that implements and calls it. The image and firmware-update lookups take handler objects with unclear names (W5.ImageHandler, W5.ResultHandler) instead of plain Kotlin callbacks. The factory "never ask location permission" flag is a getter/setter pair rather than a property. The stove-log uploads declare a result type the implementation does not return. The interface should describe the real callback arguments, expose the flag as a Boolean property, and declare the result type the uploads actually produce.

Right now ACEApi declares getImage and getFirmwareUpdateV2 with handler types whose meaning is unclear from their names, so a caller cannot tell what arrives in the callback. The flag is read and written through getFactoryNeverAskLocationPermission and setFactoryNeverAskLocationPermission. uploadStoveLogs and uploadStoveLogsV2 promise an UploadSyncResult, yet ACESalesForceApi already returns ACEApi.ResultType from the V2 upload. Its geoLocation parameter is nullable while the interface's is not. Those two implementation signatures do not match the interface.

I'll use Kotlin function types for both callbacks. getImage hands back a nullable ByteArray, with null for no image. getFirmwareUpdateV2 hands back a GetFirmwareUpdateResultCode, an optional FirmwareUpdateResult and an optional ApiError. ACESalesForceApi already imports GetFirmwareUpdateResultCode and is gaining ApiError, so this signature should fit what the implementation can deliver. A single-method interface would also work, but lambdas remove the unclear types entirely and read naturally at call sites. The flag becomes a var property. Both upload functions return ResultType, and the implementation's geoLocation becomes non-null to match.

Other code has to move with this. In ACESalesForceApi, the backing preference string becomes String?, so the property getter needs a default for when nothing is stored yet, probably false. Callers of the old getter/setter and of the old handler types need updating; I still need to look for all of them. A test should check that the flag starts false, reads back after being set, and that failed image and firmware lookups call back with null data and, where the server sent one, an ApiError.